The app-start walkthrough stops at showing the conference screen. It never shows what the share viewer does when the meeting brings up its cloud document. We want the run to carry on past that point and print whether the share viewer has switched to the whiteboard. That way a plain start-up run proves the share events actually reach the viewer.

Today the AppStart walkthrough builds ZmConfActivity with Robolectric, passes it inline to show, and ends there. Nothing after that point exercises the meeting's share events. The conference activity now wires a share-viewer chooser model and its communicate model to the meeting through a command listener. So the start-up path can show that wiring working end to end, not only in the dedicated chooser tests. I keep the activity in a local, conference, so I can look up ShareViewerChooserCommunicateViewModel.get(conference) after the event.

The event is MeetingEngine.getInstance().showCloudDocument(true). Delivery probably goes through the main looper, so I idle the shadow main looper before reading the state. Otherwise the print would race the posted update. The get can return null, so I use a safe call and let the output say null rather than crash. This stays a printed observation, not an assertion. The chooser tests already pin the event-to-intent mapping, including silent mode, where nothing reaches the chooser. So I expect true here only if the engine is not in silent mode at that point, and whether it is still needs a look.